When the command handler runs a power action against a host, it opens a connection to the server but never logs out of it, so every execution leaves a session behind and sessions pile up on the server. Also, a timeout given in the command's own parameters is always replaced by the agent's configured timeout, so per-command timeouts are ignored. Both need fixing.

The handler gets a HostSystem through getTargetHostSystem inside the try block and then runs the action. Nothing afterwards closes the server connection behind that host, on success or on failure. Every execution therefore probably leaves a live session behind. To clean up on every path, I move the host variable out of the try so a finally block can see it. If host is non-null there, I call logout on host.getServerConnection(). The null check covers the case where getTargetHostSystem throws before any host is returned. I should still check whether the lookup can open a connection and then fail before returning, because that session would still leak.

The second problem is in how the flat parameters are built. The current code always sets TIMEOUT_KEY to agent.findValue(TIMEOUT_KEY), which overwrites any timeout the command already carries. I only fall back to the agent value when flatParams has no timeout. The existing rule that a value below MIN_WAIT_TIME becomes 60 still runs afterwards. Tests should cover three things: a command-level timeout wins over the agent's, the agent value is used when the command has none, and logout is called both after success and after an exception.